The search-history test checks the whole screen's flattened text for "热门搜索 | 纯棉男士衬衫 | 历史搜索" and for an ending of "历史搜索 | 男士 | ". That breaks whenever unrelated layout text changes. The test should instead check that the hot-search section holds the sold item's name and the history section holds the searched term.

Right now `searchFindsGoodsByPartOfTheirNameAndKeepsTheHistory` flattens everything on the `SearchActivity` screen with `screenText` and looks for fixed substrings. The first wait needs the hot-search label, the product name and the history label to appear next to each other in that order. The final assertion needs the screen to end with the history label followed by "男士". These checks pass or fail on layout order, headings and whatever else happens to be on the screen, not on which entries ended up in which group.

I'll scope each check to the container that owns the data. The hot searches live in `R.id.radio_group1` and the history in `R.id.radio_group2`, and `collectText` gives me their text joined with "|". The test can wait for radio_group1 to equal exactly "纯棉男士衬衫|" and then assert that radio_group2 equals "男士|" after coming back from results. Exact equality also proves there is only one entry in each group, with no stale or duplicate history. I'm assuming `collectText` already exists in `BrowseSteps` and produces a trailing "|", so the helper and its separator still need a look. The results-screen checks stay on `screenText`.